The FAQ screen does not sync properly. The request for new FAQs sends the user's id where the server expects the time of the last FAQ update. The cached list shown on opening also does not come from the store that the FAQ sync writes to. FAQs should appear from the cache at once and then update incrementally, with server-deleted FAQs removed.

Today FaqActivity fills its list from dbHelper.getFaqList() and calls fetchFaqList with String.valueOf(dbHelper.getUserId()). The argument is wrong. The request should carry the newest FAQ update time we hold, so the server sends back only changes and deleted ids since then. Sending the user id makes that cursor meaningless. The cached read has to use the same store that FAQViewModel now saves to through insertDownloads and deletes from by id through setCurrentBook. In this code that store is read with getAllDownloads, and the newest timestamp comes from getFaqUpdatedAt. These names are unclear for FAQ work, but they are the accessors the data layer uses, so I use them rather than adding another path.

The null-list guard, the progress dialog and the null-call handling stay as they are. I still need to check what getFaqUpdatedAt returns when the cache is empty, probably a zero-like first-sync value. A test should insert two FAQs, delete one by id, and check that exactly the other remains and that the reported update time is the newer one's. The DataManager test does this with 200.